The Flutter container activity sizes its Flutter view with bare -1 values for width and height, and a comment is needed to say that -1 means MATCH_PARENT. This should read clearly without the comment, in line with the cleanup of other magic numbers across the app.

In setupFlutterView, once the PatchProxy check passes, the activity builds mFlutterView through FlutterViewFactory.createView. It then wraps the view in a FrameLayout.LayoutParams made from the literal -1 twice and adds it with addContentView. The value is right, since -1 is MATCH_PARENT, but the code only reads correctly because of the comment. The same kind of literal is being replaced elsewhere in this sweep, where raw SDK_INT numbers become Build.VERSION_CODES names.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment so it only says the view fills the content area. The constant's value is -1, so layout behaviour does not change, and the PatchProxy guard and its arguments stay as they are. I could write ViewGroup.LayoutParams.MATCH_PARENT instead, but naming it through FrameLayout.LayoutParams matches the class being built. There is no logic to test. A quick check that the Flutter page still fills the screen is enough.